The offers screen's coupon card no longer lines up with the current CLMCardItem API, which has dropped the header/body/leading-image/info-alert field names. The coupon cell in OffersRenderable needs to build its card the way the other coupon screens now do, so it compiles and renders the same.

Right now OffersRenderable, when the pair's second element is non-null, finds offerCardItem and renders a CLMCardItem using mainHeader, leadingImageAssetUrl, body, leadingImageId, showLeadingImage and infoAlertLabel, plus isCoupon = true. Those names belong to the older CLMCardItem shape. The dashboard coupon renderer and CreatorCardOfferItem are moving to the itemName/itemImageId/statusName/statusIconRes/activeEndDate vocabulary, so this call site has to follow.

The mapping is direct. typeName.orEmpty() goes to itemName, typeImageId.toString() to itemImageId, the coupon label string to statusName, ic_coupon to statusIconRes, and expiryDate to activeEndDate. isCoupon stays true. There is no counterpart for showLeadingImage, so I drop it; the coupon dashboard renderer sets no such flag either. I probably need to check that a set statusIconRes is enough to make the icon show. I keep the existing null handling and the toString on the image id. A render test should check that a coupon shows its name, the coupon label, the icon and the expiry date.